Calling `selectUser` with no parameters only shows a toast. No error ever reaches the JavaScript callback, and the plugin then trips over the missing parameters. Calling it with an object that lacks `selectType` also counts as a parse failure. A bad call should answer the caller with exactly one error and open no picker. An object without `selectType` should simply open the single-user picker.

Today `parseParamFromJasonArray` catches any exception, prints it, shows a toast and returns null. It says nothing through the callback. `execute` then calls `setActionType` on that null, so the null bean probably ends in a `NullPointerException` instead of a clean error answer. Separately, `getSelectType().equals("2")` sits inside the try. When `selectType` is absent, that call throws too, so `[{}]` is wrongly treated as a failed parse. Writing the comparison as `"2".equals(...)` lets a missing type fall into the else branch, which keeps a single user.

In the catch I report `error(e.getMessage())` next to the toast, so the caller gets exactly one error. In `execute` I return true as soon as the bean is null, because the error has already been answered, and no picker starts. I don't throw or answer a second time. A test should check two things. First, `[{}]` starts the `arouter.contact.select_orgs` activity. Second, `[]` answers with the exception message, `"Index 0 out of range [0..0)"`.